The profile edit screen's cancel-subscription flow is still stubbed out: its view model cannot be given the use case that reports the subscription's billing duration. That use case needs to be resolvable through dependency injection so the screen can be built with it and the flow wired up.

Right now the billing module registers factories for GetBillingTypeInteractor, ActiveSubscriptionFinder and PaywallRepositoryLoader, but not for GetBillingDurationUseCase. In ProfileEditViewModel the constructor parameter for cancelSubscriptionInteractor and its import are commented out with a PENDING marker. Once I enable that parameter, Koin cannot satisfy it unless the module provides the type. So I am registering it in the billing module next to the other subscription interactors, which is where it belongs.

I am using a factory rather than a single, like the neighbouring interactors, since the use case probably holds no state. It takes two get() dependencies. I still need to check that both constructor types are already bound somewhere, or resolution will fail at runtime, not at compile time. I also need to check the view model's own module definition, so its argument count and order include the new parameter. A Koin module check test should pin down that ProfileEditViewModel resolves with this binding in place.